If the local remote database file has been deleted, opening an already-added air conditioner from the home screen and pressing a control crashes. The IR code is never sent. The remote pane should keep working and still send the correct code for the brand.

In DataManager, every write method calls openDatabase(mContext) and then checks sqLiteDatabase.isOpen() right away. The air-con state and device writes follow this pattern. When remote.db is gone, openDatabase probably returns null, so the isOpen() call throws a NullPointerException. Pressing heat on the pane likely saves state through insertAirconState or the update method, so the crash happens before or around the IR send. The fix I'd choose is a null check at each call site, sqLiteDatabase != null && sqLiteDatabase.isOpen(). That skips the write quietly and avoids touching openDatabase's contract. It needs to go in every method with this pattern, not just the state writers, and the other readers and writers still need a look.

The test adds a Gree unit named "Porch AC" and goes back. It deletes remote.db and asserts the delete succeeded, then reopens the pane from home and presses ivHeat. It checks that the last sent code equals getIrDAStringFromJNI for Gree, model 0, state {1, 4, 25, 0, 0}, key 4.